The structured report writer still calls report accessors by their old names: the verification list, the document concept name and the subject class item. The report model now uses other names for these, so the writer has to follow. It must go on rendering exactly as before. That covers the verifier names and organisations for verified reports, the resource-based document title, the optional subject label, and the concept-name code meaning in both the natural-language template and the standard template. The writer should simply work against the current report model without any change in output.

The writer reads several things from the report object `srB`. When the verification flag equals "VERIFIED" (case-insensitively), it loops over `getVerifications()`, casts each element to `Verification`, and appends the escaped observer name and verifying organization. It builds the title key from "sr.docTitle." plus `getDocumentConceptName().getCodeValue()`. It takes the subject label from `getSubjectClassItem()`. It fills the SRFIELD_CONCEPTNAME_CODEMEAN placeholder in two places from `getDocumentConceptName().getCodeMeaning()`. The report model's accessors are being renamed, probably toward DICOM-style terms, as other callers move to names like `getStudyInstanceUid` and `getPatientBirthDate`. These six calls therefore need to point at the new accessors: the evidence-item list, the observation context and the subject content item lookup.

I could keep the old names as thin aliases on the report class so this file stays untouched. That would leave two names for the same data, and the rest of the codebase is being moved over rather than bridged. So I update the call sites directly. Each one is a one-for-one substitution, and the surrounding logic stays as it is: the VERIFIED check, the escaping, the resource lookup and the placeholder text.

There are a few things I need to confirm. The renamed evidence collection must still be indexable with `size()` and `elementAt()`, and it must still hold `Verification` objects, because the cast stays. If it can hold other evidence types, the cast would fail at runtime, so that needs a look. The subject lookup can still return null, and the existing null check before reading the concept code sequence covers that. `getObservationContext()` must return something with `getCodeValue()` and `getCodeMeaning()` carrying the same values the old concept name did. Otherwise the "sr.docTitle." resource keys would stop resolving and the code meaning shown in the report would change. Both template paths must use the same accessor so they stay consistent with each other.

Beyond this file, every other caller of the old names has to move as well; I still need to look for any I have not touched. A rendering test should use a verified report with at least one verification and check that each observer name and organization appears. It should check that the title resolves from the observation context's code value, for example a report whose code value is "18748-4". It should check that the concept-name placeholder is replaced in both template paths, and that a report without a subject item renders with an empty subject label.